Remembered-value access in the voice action buttons goes through static helpers on UiComposerImpl that take the composer as an argument. Other composables read and write remembered slots through a mix of differently named helpers. Slot reads and writes should go through the composer itself in one consistent way across the codebase, so that remember logic is easier to follow and check.

In VoiceActionButtons there are two remember sites. The first reads the slot with UiComposerImpl.rememberedValue(composerImpl). It builds a new click action through ActionLambdas.create when elapsedRealtimeNanos changed or the slot is still ComposerEmpty.Empty, and otherwise passes on what was remembered. The second reads the slot the same way. It rebuilds the toggle content when LayoutHelpers.orChangedObject reports a change or the slot is empty, then writes it back with UiComposerImpl.setRememberedValue. Elsewhere the same read/write pair is spelled nextSlot, updateSlot, updateValue, storeValue and storeValueAlt, which makes it hard to tell whether they all behave alike. I'll replace each read with composerImpl.rememberedValue() and each write with composerImpl.updateRememberedValue(value), and make the same swap in the other composables that use these helpers.

The conditions, the empty-sentinel checks and what each slot holds all stay as they are. Only the access path changes, so the existing invalidation rules carry over. The static helpers may still have other callers, so I need to search for them before deciding whether they can go. A test should check that each remembered object is reused when its inputs are unchanged and rebuilt when they change, including on the first composition when the slot is empty.